On the chat profile screen, when the server refuses a block request, the wrong switch is reset. The block switch stays on even though the partner was never blocked. The mute switch, which the user did not touch, gets flipped instead. The screen then shows a state that disagrees with the server and with what the user did. After a failed block, the block switch should go back to off and the mute switch should keep its value. A test should cover this failure path.

In ChatProfileActivity, the onFail callback for the block request dismisses the progress dialog, shows a fail toast and then calls closeNofity.setChecked(!disturb) with the comment "revert the switch button". closeNofity is the mute row. closeUser is the block row. So a refused block leaves the block switch checked and sets the mute switch to the inverse of the block value. That looks like a copy from the mute handler, where reverting closeNofity is correct. The fix is to revert closeUser in this callback. I am not adding a generic "revert whatever was tapped" helper. The callback already knows which request it belongs to, and I only need to change which view is reverted.

The existing test, mutingAndBlockingThePartnerAreKept, covers only success paths. Its setup is to sign in, insert a CUser, build the activity with the conversation-identify extra, and wait for activity.user. I am moving that setup into a small open(me, partner) helper so a second test can reuse it without duplicating it.

For the failure case I need a block the server rejects. Blocking oneself is a natural one, so I open the profile with me and partner both set to 7823. I tap closeUser and confirm the dialog. Then I wait until the Switch at child index 1 of closeUser is unchecked, since that is where the existing test code reads the switch. After that I assert that the mute switch is still unchecked, which shows it was not touched. I also assert that chosen("block", 7823) is empty, so nothing was recorded as blocked. The wait has to be on the switch state, because the failure callback arrives asynchronously.